The comment row binding, and its sibling item and detail bindings, are written against short, unclear names: a constructor parameter of type `g.m.c`, calls such as `ViewDataBinding.h`, `j()`, `a(4)` and `f_2.T`, and overrides named `b()` and `e()`. This makes the class hard to read. It also does not build against the standard androidx data binding library, which expects its own method names. Several members the library requires are missing too: a full invalidate, generic variable setting by id, and field-change handling. I want these bindings to use the real library API so the rows compile, rebind correctly and can be maintained.

Right now `CommentItemBinding` takes a `g.m.c` as its component and maps its four views through `ViewDataBinding.h(...)`. The constructor sets `mDirtyFlags` to 2 and calls `j()`. The binding work lives in `b()`, the pending check in `e()`, and text is set through `f_2.T`. `setComment` sets bit 1, calls `a(4)` and then `j()`. From the way each is used, I read `j()` as "request a rebind", `a(n)` as "notify property n", `b()` as "execute bindings" and `e()` as "has pending bindings". The names themselves make none of that clear. They also don't match what `androidx.databinding.ViewDataBinding` declares, so the class can't sit on the real library.

I'll map each of these onto its library counterpart. The component type becomes `DataBindingComponent`. View mapping goes through `ViewDataBinding.mapBindings` with the five-argument form, passing null for both the includes and the views-with-ids, since this layout has neither. The rebind call becomes `requestRebind()`, and `b()`/`e()` become `executeBindings()`/`hasPendingBindings()`. Notification becomes `notifyPropertyChanged(4)`, and text goes through `TextViewBindingAdapter.setText`. The image path still goes through our own `BindingAdapter.bindImageUrl` with `true`, unchanged. I could write thin private wrappers that keep the old names and forward to the library. That would keep the bodies untouched, but it would preserve exactly the unreadable names I want gone, so I'm renaming at the call sites.

The library also requires `invalidateAll`, `setVariable` and `onFieldChange`, which this class lacks. `invalidateAll` mirrors the constructor: set the flags to 2 and request a rebind. `setVariable` accepts only id 4 (the comment field id already used for notification), casts the value to `Comment` and delegates to `setComment`. Any other id returns false so the caller knows it wasn't handled. `onFieldChange` returns false, because the constructor passes 0 observable local fields to `super`. A wrong-typed value under id 4 would throw a ClassCastException, which matches the library's usual behaviour.

The same conversion applies to the news type, menu and news detail bindings, with ids 11, 6 and 10 and their own setters. `CommentBaseBinding` and the other base classes probably need constructors that accept `DataBindingComponent`, and that still needs a look. A test should pin down the following:
- `setVariable(4, comment)` returns true and stores the comment; any other id returns false.
- `hasPendingBindings()` is true after construction and after `invalidateAll()`.
- `executeBindings()` puts the user name and comment text into the two text views.